On the order info screen, the supervisor's remark button already shows a status-dependent label, but tapping it does nothing. A supervisor should be able to act from that button as its label suggests. Depending on the supervision status, it should open worker selection for the order, open the remarks review for the order, or open the finish-confirmation screen with the order's full info. Without this, supervisors have to find those screens some other way, and the button is misleading.

Right now `onClick` in this activity handles the designer and supervisor accept and reject actions and the chat icon, which reads a `CustomerInfoEntity` from the view's tag. It has no case for `R.id.tv_order_info_supervisor_remark`. So the remark button, whose text is probably set by `bindSupervisorBottom` according to `jl_status`, falls through silently. The button already advertises three different actions, so it needs a handler that picks one of them.

I want to branch on the same status that chose the label rather than re-derive it from `orderDetail`. That way the label and the action cannot disagree if the detail is refreshed between binding and the tap. I will rely on `bindSupervisorBottom` storing the `jl_status` int as the button's tag; I still need to confirm that it does, or add it. The mapping is: 22 opens `SupervisorChooseWorkActivity` with `orderId` as a long, 24 opens `RemarkReviewActivity` with `id` as a string, and 222 opens `SupervisorConfirmOrderActivity` with `orderDetail.getOrderFullInfos()` serialized under "OrderInfo". Each key and type has to match what the target activity reads, so those extras need a check. I'll start the screens through `IntentUtil.startActivityWithBundle` as elsewhere, and add the two imports.

There are two edge cases. If the tag is null, the `(int)` cast will throw, so the tag must always be set when the button is visible. Any other status falls through and does nothing. For 222, `orderDetail` must already be loaded. A test should check that for each of the three statuses the right activity starts with the right extras, and that an unlisted status does nothing.